When someone opens another user's detail screen from the feed, they should see how far away that user is. The distance runs from this device's last known position to where the other user last logged in. It should appear on the detail screen and also on the groups screen reached from the "群组" row. Nothing checks today that this distance is computed and shown, so it can break or drift unnoticed. The Job 30 scenario should cover it. For a user last seen in Beijing, viewed from a device last fixed in Shanghai, both screens should read "1067.3km".

The Job 30 test already builds a user "阿花" with a post, a group "花花群" and a gift of two roses. It reaches her detail from the feed and walks the info list by selection: row 2 for "群组", then the groups screen, then row 7 for "玫瑰 x2", and so on. It never gives either side a location, so the distance path is not exercised. I want to give the scenario two fixed points and assert the rendered text. I pick Beijing (39.9042, 116.4074) and Shanghai (31.2304, 121.4737) because the expected figure, "1067.3km", is easy to reason about.

I set her last position directly on the stored users record as lastLoginLatitude and lastLoginLongitude. I could drive it through a login call carrying coordinates, but seeding the stored row is simpler and keeps the test independent of how login reports location. The device side is probably read from the shared preferences under "LATITUDE" and "LONGITUDE". Those are saved as strings, so I write them through SharePrefenceUitl before signing in, and the screens pick them up on first load. Whether the display code actually reads these keys and these field names, and formats to one decimal with a "km" suffix, still needs a look in the detail and group adapters.

For the assertions, I select row 1 of infosdetail_listview so the distance row is laid out, then wait for "1067.3km". On the groups screen I keep the activity in a local variable instead of chaining AppRun.next, so I can wait for both "花花群" and the distance there. The exact string pins down the units, the rounding and that the right pair of points is used. A swapped latitude and longitude or a wrong source would give a different number.